After the app detail loads, the screen should enable pulling on the pull-up view and set the title bar's starting state from the header height, as the code comment says. Today it passes the view's total offset instead. The listener also still uses older request and view calls.

When the detail request succeeds, the listener takes the detail from AppDetailRequest through getDetail. It clears appDetail when the package name is empty, binds the control button, calls setInterceptEnabled(true) on pullUpView, opens search, and passes -pullUpView.getTotalOffset() to scrollListener.onPositionChanged. The comment beside that last call says the negated header height sets the first title bar state. The total offset is probably not always the same as the header height, so the title bar can start in the wrong state. The pull-up view has header and pull methods for this, so I will call getHeaderHeight and setPullEnabled instead of adding my own arithmetic. The detail comes from prepareTask, which the request exposes now. That name is unclear for a getter, so I need to check that it returns the loaded detail with no side effects.

The empty-package check and the catch block stay as they are. In a similar list task, setLoadMoreEnabled becomes setHasMore in the same way. A test should check two things after a successful load: onPositionChanged gets exactly the negated header height, and pulling is enabled. It should also check that an empty package name still leaves appDetail null.